The color circle view does not redraw when its fill color is changed after first layout, so the swatch keeps showing the old color. Its selected state also never reaches the base view, so anything that reads the selection sees the wrong value. Both need fixing so the swatch reflects what the app sets.

Today `setSelected` in `ColorCircleView` overrides the base method and only swaps the stroke paint color: white when selected, something else otherwise. It never calls through to the parent, so the view's own selected flag stays stale. Anything that relies on that flag, such as `isSelected()`, drawable state or accessibility, probably misbehaves. `setFill` updates `fillPaint` but never asks for a redraw, so the new color only appears if something else happens to invalidate the view. The fix is to call `super.setSelected(selected)` first and to call `invalidate()` after changing the fill paint. That is simpler than having every caller invalidate the view by hand.

The comment on `init` gives its example in xdpi terms. The 8px stroke width matches a density factor, not xdpi, so I am rewording it to "density 2". A test should check that `isSelected()` follows `setSelected`, and that `setFill` on an attached view schedules a redraw.